Screen-dimension helpers are scattered across the app. Different screens import a class named DimenUtils from different packages (display in one place, a5 in another), and the dp-to-pixel conversion goes by several names: dpToPx, dpToPxInt, dpToPxFloat and dpToPxF. That makes it hard to know which helper to use and whether the variants round the same way. The car-wash details header, payment success screen, oil chooser, voucher list and the other callers should all use one shared dimension utility with one naming scheme. Layouts, corner radii and stroke widths must look exactly as they do now.

Today the car-wash details header imports DimenUtils from the display package. It converts dp to pixels in two spellings: dpToPx (the 60dp coupon inset, the 15dp evaluation text margin, the 24dp new-user image size) and dpToPxInt (the 30dp VIP ad inset, the 14dp label corner radius). Both are used as ints, in width arithmetic, as an image size, or passed to setCornersRadius. Other screens reach for the same idea under other names. PaySuccessfulActivity uses dpToPx, dpToPxFloat and dpToPxInt(30f). ChooseOilFragment imports DimenUtils from a5 and uses dpToPx and dpToPxFloat. VoucherAdapter uses dpToPxF for float radii.

The root problem is duplication. There are several DimenUtils classes, or at least several entry points, doing one job. Nothing tells a reader whether dpToPx and dpToPxInt differ, and the float helpers go by two names. I want one class in a dimen package. It should expose one int conversion, dp2px, and one float conversion, dp2pxFloat. Every caller switches its import and method names to these. screenWidth and screenHeight stay reachable from the same class, as getScreenWidth and getScreenHeight, so those call sites need no change.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place and invite new code to keep using them. A clean rename of every call is mechanical, and the compiler finds every site I miss once the old class and methods are gone. So I prefer that to a compatibility layer.

The risky part is rounding. dpToPx and dpToPxInt may not have produced the same int for the same input. One may truncate and the other round, and that shows up as a one-pixel drift in the ad widths computed from getScreenWidth minus an inset. Before merging them I need to read both old implementations and make dp2px match what the header and payment screens actually got. The int variant also has to accept float arguments, since calls like dp2px(30f), dp2px(95f) and dp2px(15f) exist. The float variant has to keep fractional results, because strokes like 0.5dp and radii like 17.5dp would be wrong if truncated. Zero, as in the zero-width stroke on the payment button, must still map to zero.

Beyond this file, every module that imports display.DimenUtils or a5.DimenUtils needs its import switched. That includes the two comment-label adapters that build 14dp rounded drawables and the oil chooser. Only some of those files are in front of me right now. I'll compile the whole project to catch any module still pointing at the old packages, and then check whether the old classes can be deleted outright.

A unit test should pin dp2px and dp2pxFloat against fixed densities. At density 3, 30dp should give 90px. A half-dp value should round or truncate the same way the old int helper did. 0.5f through the float helper should give a fractional result, not zero. It is also worth asserting that the int variant returns the same value for an int and a float argument of equal magnitude, so callers can pass either without surprise.